The contact-loading code in BaseContactHandler reads badly. The string that comes back from the signed API call is stored in a variable called `url`, even though it holds the response body. That name also shadows the handler's own `url` field, the request address. The parsing method names its contact array `arrVideos`, apparently carried over from video code. These names mislead anyone tracing how contacts are fetched and parsed. I want the names to say what the values actually are, with no change in behaviour.

Right now both background runnables in BaseContactHandler call `ApiClient.getSigned(BaseContactHandler.this.url, ...)` with a guid pair. They put the result into a local named `url`, check it with `TextUtils.isEmpty`, and pass it to `parseContacts(url, reset)`. Inside `parseContacts`, that string becomes a `JsonResponse`. The `data` array is stored in `arrVideos`, and each JSONObject element goes through `parseContact`. The name `url` is wrong because the value is a response body. It is also confusing, because the call right beside it has to qualify the field as `BaseContactHandler.this.url` to get past the local. `arrVideos` is simply wrong in a contacts class.

I'll rename the local and the parameter to `responseStr`. Other classes in this cleanup already use that name for the string returned by `getSigned`, for example `getAllVideoTypes` in VideoTypeItem. I'll rename the array to `arrContacts`. I'll keep the `BaseContactHandler.this.url` qualification rather than shortening it to a bare `url`. Once the local is gone it isn't strictly needed, but leaving it makes this a pure rename and keeps clear which `url` the code means. I'll also leave the signature order alone, as `(String, boolean)`, so the two callers change only in the argument name. The same cleanup is happening elsewhere: parameter names in MyVideoItems, ScoreInfoCallback and ApkDownloadConfiguration, and removing single-use locals in VideoUploader.

All of this is local to the class, and since `parseContacts` is private, no outside callers are affected. There is no edge case to handle. The empty check, the null check on the array, and the `instanceof JSONObject` filter all stay exactly as they are. A test would only confirm that behaviour is unchanged: a response with `result` equal to 1 and a `data` array reports each parsed contact to the listener, and an empty response reports failure.